The tax settings screen's injector still wires in the view-model type and factory from the old taxui package. The tax view model now lives with the store code, so the injector builds and registers the wrong class. When the fragment asks its view-model factory for the tax view model, there is no matching provider. The tax fragment's injector should build and register the tax view model the fragment actually uses, with the same use cases wired in and the rest of the injection unchanged.

Right now TaxFragmentMembersInjector imports TaxViewModel and TaxViewModelFactory from taxui. In its constructor it wraps TaxViewModelFactory.create(...) in DoubleCheck.provider, passing eleven use cases in a fixed order that ends with taxGroupsUseCase and updateTaxGroupUseCase. In inject it builds a ViewModelFactory whose ImmutableMap has exactly one entry, keyed by TaxViewModel.class. The fragment's view model now appears to be app.store.TaxPluginViewModel, which probably has its own factory. A request keyed by the new class therefore finds no provider in that single-entry map. The same kind of rename is happening in the product-details and Bravarix delivery setup injectors.

The fix is to point the imports at TaxPluginViewModel and TaxPluginViewModelFactory and to swap both usages. I keep DoubleCheck, so there is still one view model per injector, and I keep the argument list exactly as it is. I assume the new factory's create has the same parameter order, but I still need to check that, because all the arguments are positional. Leaving the old taxui type as an alias would hide the mismatch rather than fix it. The other steps in inject stay the same: the androidInjector assignment, the createLegacyRepository call whose result is discarded, and the preferenceHelper assignment. The comments that still say TaxViewModel should be updated to match.

A test should inject a tax fragment and ask its viewModelFactory for TaxPluginViewModel.class. It should get an instance back, and two requests through the same injector should return the same object. It is also worth checking that the old taxui classes are no longer referenced anywhere else.